The test helper that finds a view on an activity's screen by its label string keeps its own copy of the matching rules. It walks the window's view tree itself and checks text, content description and hint. The text-based tap helper resolves views through a separate lookup, so the two can disagree about which view a label refers to. A test could then find one view and tap another. Finding by label should pick the same view the shared text lookup picks, and for a field it should still hand back the field's EditText. The other rules of that lookup should stay as they are.

Right now find(Activity, int) resolves the label to a string and walks the decor view depth first with an ArrayDeque. It skips views that are not shown or have no global visible rect. It returns the EditText of a TextInputLayout whose hint matches. Otherwise it returns a view whose content description matches, or a TextView whose text or hint matches. When nothing matches, it throws an AssertionError. Meanwhile tap(View, String) goes through view(root, text) and then unwraps a TextInputLayout into its EditText inline. So two separate pieces of code decide what "the view that reads this label" means.

The problem is duplication that can drift apart. Any difference in visibility checks, matching order or which attributes count means find and tap can disagree on the same screen, and a test would act on a view other than the one it asserted on. I want find to delegate to view(activity, text), so there is one definition of which view reads a label. That call needs a view overload that takes the activity, probably scoped to its window. I still need to check that it exists and that it applies the shown-and-visible filtering find relied on. If it does not, delegating would quietly loosen find.

Both callers also unwrap a TextInputLayout into its EditText, so I am pulling that into a small private field(View) helper. It returns the EditText for a TextInputLayout and the view itself otherwise. tap then uses field(view(root, text)) before climbing to the nearest clickable parent, so its behaviour is unchanged. Once the hand-written walk is gone, the Rect, ArrayDeque and Deque imports are unused and can go. The Javadoc on find should point to view(View, String) rather than repeat rules it no longer owns.

One edge case is the failure path. find used to throw its own "no view reads" assertion, and the message now comes from view's failure handling, which I should look at. Another is a TextInputLayout with no EditText: field returns null, and the unchecked cast in find passes that on. Tests should pin down three things. First, find returns the EditText for a field's hint. Second, find and tap resolve the same view for a label. Third, a hidden view carrying the label is not picked.